The subscription screens for a business still read the logged-in user's email through a property. The shared base view model now exposes the user only through an accessor, so this code no longer builds. The email lookups need to compile again without changing behaviour. An empty response should still be posted when the email or the business slug is missing.

In MyBusinessSubscriptionViewModel, two coroutines read loggedInUser?.email. One reads it before the slug and one after. Each posts an empty NetworkResponse when the email or the selected business slug is null or empty, and calls the backend otherwise. Other parts of the app are moving to explicit accessors. MyBusinessActivity now calls viewModel.getLoggedInUser() and setActiveBusiness(). AddUpdateBusinessMemberActivity compares against getLoggedInUser()?.email. So the property form here is probably no longer available and this file won't compile.

The fix is to call getLoggedInUser()?.email in both places. I'll keep the null-or-empty guards and the empty-response fallback as they are, so observers still get a result. I shouldn't cache the user in a field, because reading it at call time picks up a logout or account switch. selectedBusiness?.slug is left alone. I still need to check that getLoggedInUser() is accessible from this subclass. A test should confirm that a null user, and a user with an empty email, still produce the empty NetworkResponse.